In the EPub3 reader, several things break together on small screens and on Chromebooks. A tap on the right edge does not reliably turn the page, and a swipe across the window does not reliably turn it back. The play-recording control in read-and-record mode does not follow the page: it can stay visible on a page with no recording. Choosing "Record again" while a recording runs can fail instead of stopping it. We also need proof that the toolbar, content, footer and record controls all fit on a 360×640dp screen. These paths should work and be covered by tests.

Today the web view records its last touch position in onTouchEvent. That handler only runs if no touch listener has consumed the event first. The reader probably decides left, centre or right tap zones from that stored position, so a listener that eats the down or up event leaves it stale, and taps turn the wrong way or not at all. Recording the position in dispatchTouchEvent catches every down and up event as it arrives. Tests can't settle this with performClick, though. They need real MotionEvents sent through dispatchTouchEvent, the way the window passes them on.

So I'll add a small touch helper to the test class. It sends a down, five evenly spaced moves 20 ms apart and an up, then idles the main looper. A tap is the same gesture with matching start and end x. Swipes go to the decor view, so the pager sees them the way a finger would. Taps go to the EPub3WebView itself. I'm setting the ARC feature flag, because the Chromebook path is where tap-to-turn matters. The test taps near the right edge and expects page index 1. It swipes from 10% to 80% of the width and expects index 0. It taps the middle and expects the action bar to show. The swipe step also depends on the pager syncing from getCurrentPage() rather than the cached lastIndex. With the old index it could probably drift after a turn that didn't come through the usual path.

To check layout, I want a helper in MainReaderTestBase that other reader tests can share. It remeasures and lays out the window at its own size. Then it asserts that each view has a non-zero height and lies vertically within the window, naming the failing view by its resource entry name. The decor view has no useful bounds until the looper has idled, so the helper idles first and asserts that the window has a size. Pinning the qualifiers to w360dp-h640dp-mdpi keeps the sizes deterministic. It also makes the test cover a cramped phone rather than whatever Robolectric defaults to.

The second test covers read-and-record. It checks that content, record_done, record_progress_button, record_start and record_again all fit. Next, it records page 1 and creates the m4a file by hand, because nothing writes audio under Robolectric. It leaves record mode and then enters it again. After registering media info for that path with ShadowMediaPlayer, it plays, stops, and turns to page 2, where play must be GONE. That needs the activity to refresh the play button on page change, not only the record and note buttons.

The last step starts a recording, taps record_again and confirms the dialog. Stopping then touches bookmarkButton, which nothing binds in this layout, so it probably throws today. A null guard keeps the stop working, and the test asserts isRecording is false afterwards. The test grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE and adds an sdcard dir, so the recordings directory resolves.

Edge cases: the tap must land inside the web view's own coordinates, so I use width - 10 and the vertical middle. The swipe has to be long enough to pass the pager's touch slop, which a 70% drag should be. Each test pauses, stops and destroys its controller, so audio state doesn't leak into the next test.